The media player callbacks and other UI classes check their arguments through an unclear helper, E.a_2.e, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check, with the parameter-name messages staying as they are.

Right now onPrepared in PreparedListener copies the stored EditorActivity into a local and passes it to E.a_2.e with the label "this$0". Then it stores the player on the activity, turns looping off and sets the volume to zero. The helper's name says nothing about what it does. Most likely it is a null-parameter check with the same semantics as Intrinsics.checkNotNullParameter. I would still confirm that it throws the same way before I rely on that.

I'm making the swap across the whole set in one pass, not only in this listener: SeekCompleteListener, CompletionListener, BitmapLoadTask, PlayPauseClickListener, the model classes, and the writers that move to Lambda/Function1 with invoke and Unit.INSTANCE. Leaving a mix behind would be worse than either style. The label strings stay the same so any error output reads as before. For this class I only need to import kotlin.jvm.internal.Intrinsics and change the one call. A test should check that onPrepared still sets activity.mediaPlayer, turns looping off and sets the volume to zero, and that a null activity still fails with the "this$0" message.